The reset task writes the view model's last state, request count and anchor position straight into its public fields. Those values should instead go through the state holder's accessors, so that it controls its own state. The anchor position should be stored as the page index. This keeps the state consistent wherever it changes.

In both branches of TranslationResetTask.run, after pushing the updated track list into output and displayed, the code assigns state.lastState, state.requestCount and state.anchorPos directly. It uses the results, cursor position and anchor position captured when the task was built. The state object's fields are probably being made private behind setters, and the anchor field is probably being renamed to a page index. If so, direct writes here will either stop compiling or skip whatever the setters do. I am routing all three writes through setLastState, setRequestCount and setPageIndex. The values and their order stay the same, and so do the loadingFlag and errorFlag updates that follow.

Other places that read or write anchorPos or these fields also need to move to the accessors, and I still need to search for them. A test should run the task on each branch and check three things. The state holds the captured results, cursorPos as the request count, and anchorPos as the page index, not values read at run time.